In an event's printed programme, opening a session shows only its talks. A session's documents, such as its PDFs, cannot be reached from that page, so anyone who wants them has nowhere to go. The session page should offer a clear entry, above the talks, that opens the session's documents. Choosing a document should open its PDF. Tapping a talk must still open that talk's page with the right speaker. Searching from inside the programme should also be covered: the query should filter the sessions without regard to case, and a search with no matches should show an empty session list.

Today SessioneDettaglioFragment builds a SessioneDettaglioAdapter from the parser and the session id it gets in its arguments, and sets it as the list adapter. In onListItemClick, the clicked position goes straight into adapter.getItem, and the talk opens in AttoCartaceoActivity. The existing test expects two rows for the fixture session. It clicks position 1 and checks the urlBase extra and the speaker "Anna Bianchi". Nothing on this page leads to the session's documents, and that is the whole gap.

I plan to put the entry point inside the list itself, as a header view: a padded TextView that shows R.string.documenti. I could add an action-bar item instead, but that would mix with the search item the activity already builds. A header row sits next to the talks and needs no extra layout. The cost is that ListView wraps the adapter, so positions shift. The header must be added before setListAdapter, and the talk lookup has to subtract l.getHeaderViewsCount(). Without that, every talk click would open its neighbour, and the last one would run past the end.

For the header click I compare the clicked view with the header TextView. Otherwise I would have to rely on the position being 0. Then I read the session's map from the parser's getSessioni() and start DocumentiActivity with extras "titolo" (the session's _TITOLO) and "idSessione". I still need to check that DocumentiActivity, and the DocumentiCategorie fragment it places in R.id.contain, accept those extras. I also need to check that the fixture data probably holds one document for this session, so the list has something to show.

In the test, the wrapped adapter's count includes the header. So the fixture session should now report 3. The talk that used to sit at position 1 moves to position 2, and the same URL and speaker assertions should still pass, which proves the offset. Clicking position 0 should start DocumentiActivity. I then build that activity from the captured intent with Robolectric and wait until DocumentiCategorie has an adapter. I expect one entry. Clicking it should start an activity whose type is "application/pdf". In the test, getView(0) on the wrapped adapter returns the header view itself, so the identity check matches.

For search, I need a helper that rebuilds the options menu the way the window does. It creates a RoboMenu, calls onCreatePanelMenu on the ContainerActivity, finds R.id.btn_search, and submits a query on its SearchView. It then waits until the current fragment differs from the one shown before and is a ListaSessioniFragment that has its adapter. Starting from the people list, the query "CARDIO" should give exactly one session, whose item is "11", which shows the match ignores case. "chirurgia" should give an empty list rather than no change of screen. Because the helper waits for a fragment change, a search that did not navigate would hang or time out instead of passing quietly.

The edge cases to keep in mind are a session with no _TITOLO, where String.valueOf would pass "null" as the title, and any other code that reads positions from this list. Both probably deserve a look, but the header offset is the one the tests pin down.